Building a music video silently ignores a frame image that fails to save. The return value of the JPEG encode is never checked, and the stream is not closed if writing fails. A frame that is missing or broken should stop the build as an error instead of going on to the video step.

Right now, in MusicVideoProgressScreen, the frame loop opens a FileOutputStream for each frame%03d.jpg, calls frame.compress, and then closes the stream by hand. Bitmap.compress reports failure by returning false, not by throwing, so that result is dropped. Also, if compress throws, out.close() never runs and the descriptor leaks. The loop then reports progress and later hands the frames to FFmpeg, which would be working from missing or empty files.

I'll use try-with-resources so the stream always closes, and throw an IOException when compress returns false. That reuses whatever exception path already covers FileOutputStream failures, though I should confirm that path surfaces the error and doesn't just log it. It matches the check I'm adding in SaveImageTask, where a failed save clears imagePath and a toast keeps the screen open. The progress update stays after the write, so a failed frame never counts as done. A test could point the frames folder at a plain file and assert the build stops instead of reaching FFmpeg.